The patient-info screen doesn't compile: it reads the current user from its view model under a name the view model doesn't expose. The screen needs to build again and keep choosing member or regular pricing from the logged-in user, including when no user is stored.

PatienInfoActivity reads mViewModel.userInfo_2 in two places. One is in the pricing setup, where a non-null user with grade_id above 1 gets the member price and vip_ll hidden. The other is a bare statement after getPrivilege(). PatienInfoVm only exposes userInfo_, a getter that calls userRepository.getUser() on every read, so userInfo_2 probably doesn't resolve. I'll point both reads at userInfo_ rather than add an alias on the view model, which would only keep the confusing name alive. The second read throws away its value, so it only triggers a repository fetch. I'll leave it as it is.

userInfo_ is declared non-null, but the activity null-checks it and the repository can probably return no user. I'll make it UserInfoRs? so the check is real and never crashes. Other places that read userInfo_ still need a look for the new nullability. A test should pin both paths. A null user sets neither price. A user with grade_id above 1 shows the member price and hides vip_ll.